Two wallet problems need fixing and locking in with tests. In diamond-to-gold exchange, a number too big to be a sane amount should be refused as "余额不足", and a negative one as "格式错误". Neither should move the balance or crash. In the income, expense and exchange record lists, a next page that fails to load (for example, with the network gone) should leave a "加载失败，点击重试" row at the end. Tapping that row should then bring the missing page. Today users can get stuck on page one or meet wrong behaviour on odd input.

The wallet test class already drives the real screens against the stub server. It logs in, opens the mine tab, goes to the wallet centre and reads the record lists. That gives me what I need to cover two gaps: bad input on the exchange screen, and paging recovery in the three record lists. The screen code that handles both probably needs fixing alongside the tests. I still have to check exactly how each screen parses the amount and how its load-more failure is reported.

For the exchange, I give the user 30 diamonds through state.adjustDiamonds and open DiaExGoldCoinActivity. I type a twenty-digit number into edit_num. It overflows any integer type, so a naive parse would throw or wrap, and either outcome is wrong. The user is asking for more than they have, so the expected toast is "余额不足". Then I type "-5", which should give "格式错误". At the end the balance must still be exactly 30. That check guards against a wrapped or negative amount reaching the server and changing the diamonds.

For paging, I seed each of "income", "expense" and "exchange" with one record whose amount is "4321" first, then ten records of "1". Records list newest first, so the oldest record sits alone on page two. The first page therefore shows ten rows plus the load-more row, eleven items in all, and I wait for that count before doing anything else. If I wait less, the network swap could hit page one instead.

To make page two fail, I point UrlHelper.BASE_URL at the stub server's host on port 1, where nothing listens. Then I scroll until the failure row "加载失败，点击重试" appears. I considered faking a server error response instead, but an unreachable address exercises the real network-failure path the adapters handle, and it needs nothing new in the stub server. Once the failure row is found I restore the URL and tap that row. The row "4321" must then appear, which proves the retry asked for page two again rather than giving up or reloading page one. The same check works for all three screens because each uses R.id.recyclerView, so I put it in one private helper that takes an Activity.

Reaching the exchange records is the odd one out. They open from the exchange screen's coin_title area by clicking the text "兑换记录", not from the wallet centre. The income and expense lists open from tv_income_record and tv_expenses_record as before. The test file needs imports for FrameServer (for the host) and UrlHelper (for the base address).

The tests should pin down four things: the exact toast texts, the unchanged diamond count, the eleven-item first page, and that a tap on the failure row brings the oldest record. That last check matters because a retry that silently reloads page one would still leave the list looking populated.